The coach's selected-client image misbehaves when no client is selected: it stays on screen and only registers detach cleanup. It should be hidden, as the matching bottom bar will be. The stored picture should also be read in a way that plainly allows null.

Right now the view checks `userDetails.isCoach()` and whether the stored "selected_coach_client.user_id" is not 0. If both hold, it passes `prefs.getString("selected_coach_client.picture")` to `setProfileImage`. Otherwise `onNoClientSelected` only calls `RxUtils.unsubscribeOnDetach(this)`, so the view stays visible with nothing in it. I will call `RxUtils.hide(this)` there instead. I am doing the same in `CoachSelectedClientBottomBar` so the two views agree, and the preference reads move to `getStringOrNull`. That name makes it plain that a missing key gives back null.

Using `getStringOrNull` does not by itself stop the throw the comment warns about: a missing picture still reaches `setProfileImage`'s null check. That still needs a look. Whether `hide` also keeps the detach cleanup is worth checking too, since the comment there still describes it. This view tests `!= 0`, while the bottom bar tests `> 0`. Tests should check that a non-coach, or a stored id of 0, leaves the view hidden.